The session singleton that holds the signed-in customer, their basket and the favourites setting is called `SessionManager2`. The name says nothing about what it holds, and the "2" suffix is confusing. It should carry a name that describes the customer session. Every caller, including the menu view holders and the tests, should use the new name, and behaviour should not change.

This recent-item view holder reads `SessionManager2.getInstance().isSignedIn()` at the start of every bind to set `favoritesEnabled`. The comment explains that `showItemUnavailable` reads that flag, which is why it is set first. The class is renamed `CustomerSession` in app.core, so this file needs its import and that one call site updated. The call, its position before the image handling, and the per-bind timing all stay exactly as they are. I am not folding in `isFavoritesEnabled()` the way the popular holder and the sections adapter use it. This row deliberately follows sign-in state, and changing that would be a behaviour change hidden inside a rename.

The same rename reaches the search holder, the adapter, `ViewUtils.currentBasketId`, the account screens, the login callback, `AnalyticsProvider` and several tests. No reference to `SessionManager2` can remain, and a project-wide search plus a compile will confirm that. Any reflection, proguard rules or string references to the old name probably still need a look. No new test is needed. The existing tests that call `clear()` and `setCustomer(null)` on the renamed class should pass unchanged, which shows the behaviour held.